The track-info runnables and callbacks call helpers named clearPlaybackInfo, prepareDialog and applyTrackInfo, and these names do not say what the helpers actually do. Readers misread the dialog flow. The helpers, and every call site, should carry names that describe their real effect, with behaviour unchanged.

In TrackInfoFallbackRunnable, run() removes dialog 3 and then calls clearPlaybackInfo and prepareDialog. It fills the track-info fields, with only title and description known and artist, album, year and shoutcast set to empty strings, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The names mislead. From what the helpers are about to be renamed to, clearPlaybackInfo probably drops a pending metadata request rather than playback state. prepareDialog probably removes the old track-info dialog. applyTrackInfo probably only resets the scroll position. I want to confirm this in the outer activity before I settle on the names. I am renaming rather than restructuring so that behaviour stays exactly as it is.

The fallback runnable calls the dialog-removal helper before it fills the fields, while TrackInfoLoadedCallback calls it afterwards. I keep both orders as they are and update the comment that points out the difference. The renames have to reach every copy of these classes, including the Audioplayer_-prefixed variants, and the outer activity definitions. Related renames in the activity, of hasPackagedTracks and startIndex, need the same sweep. A test should check that dialog 2 still appears with title and description filled, the other fields blank, and showingTrackInfo set to true.